StartDialogContinuation bounds its type parameter R by a class imported under an unclear name, o_2, from androidx.fragment.app. This makes it hard to see what kind of dialog R may be. The bound should name the real fragment base, DialogFragment, so readers and the type checker agree on intent.

Today StartDialogContinuation, the continuation for the suspending startDialog extension, declares R extends o_2 and imports o_2 from androidx.fragment.app. The name tells nothing. A reader has to chase the import to guess that R is the dialog fragment type startDialog launches. The other fields, dialogType of type d_2, result and label, are ordinary continuation state, and I'm leaving them alone. I'll import DialogFragment directly and bound R by it. That is the class this bound is meant to express, and it keeps the generic contract the same while making it readable. Renaming d_2 would be a separate cleanup.

The same short name o_2 also shows up in another file, where it is aliased from androidx.leanback.app. That file now imports VerticalGridSupportFragment under the o_2 alias, so the two uses of the name are clearly unrelated. I still need to check that every caller of startDialog passes a DialogFragment subtype, because any type that only matched the old bound would stop compiling. The build passing is the main check. A test that starts a real DialogFragment subclass through startDialog and gets its result back would confirm the bound accepts the intended types.